The server test smoke-checks `countmehrec` only against the V00 table, filtered by orgid. Counting over the L00 table is never exercised, so a failure there would go unnoticed. Add coverage that counting L00 completes and reports a row count, whether or not that count is zero.

In OseServerTest, `OseServerProcess.command` sends command strings to the running server. The checks that follow use `getmehrec Z00`, `countmehrec V00 00 orgid 1`, `verifyrec V00 00 +vfyidx` and `logmehrec V00 00`. The V00 count check requires "done counting" followed by a row count matching `[1-9]\d*`, so at least one row. Nothing runs `countmehrec` on L00, and never without a filter. I want one more assertion, placed right after the V00 count so the command checks stay grouped.

I can't rely on L00 holding data in the test setup, so copying the V00 regex would be wrong. Instead I'll match `done counting \d+ rows`, which accepts zero. That still proves the command parses, finds the L00 table and runs to completion. It stops short of checking an exact count. The `(?s)` flag is needed because the server output probably spans several lines, as the neighbouring checks assume. No other code needs to change.